Several GameplayScreen fields have names that say the opposite of what they mean or describe the wrong thing. inputLocked and inputBlocked are true when the player may move. targetScene holds an entry position, and upDownScene holds a bar height. These misleading names invite bugs. The fields should get names that match their meaning, and the code and tests should keep working exactly as before.

The two control flags behave the same way. In canControl they are both required to be true, and ScriptRunner sets inputLocked to false when an event starts and back to true in endEvent. Its comment calls that step "releasing" input, which is backwards. WipeTransition sets inputBlocked to false while the wipe draws and to true once it ends. Both flags therefore mean "control allowed", one from the script side and one from the wipe side. I could flip their polarity instead, but that would touch every assignment and condition. Renaming them to scriptAllowsControl and wipeAllowsControl keeps the logic unchanged, and the new names read correctly in canControl. targetScene is the 1-based entry index that changeScene consults, so I rename it targetEntry. upDownScene is the pixel height that UpDownScreen slides the bars to, so I rename it upDownBarHeight.

No behaviour should change. I still need to update every reference: WipeTransition, the ScriptRunner sites including the scene-change command, GameplayScreen's start and respawn paths, and the comments. The tests in WorldTest and DungeonTest read these fields directly, so their wipe-wait loops and assertions must use the new names. The test that checks the wipe is still running after a battle should keep asserting that the flag is false.